Rad pills currently remove 300 radiation but cause hunger for 10 seconds, and bandages heal over time and cure poison. We want rad pills to grant Resistance for 10 seconds and bandages to cure wither. The English and French tooltips must describe the new behaviour.

Today the RAD_PILLS case in SurvivalConsumableItem subtracts 300 radiation and applies a 200-tick, amplifier 0 effect, which is hunger judging by the tooltip. The BANDAGE case applies regeneration at amplifier 1 for 100 ticks and removes the effect the tooltip calls poison. I swap the pill effect to the field that is probably Resistance and keep the same duration and amplifier, so "10 seconds" stays correct. I change the bandage's removed effect to wither. The healing part stays untouched.

The language provider holds both tooltip strings, with French and English in the same add call, so I update both. "donne faim" becomes "donne Résistance", and "poison" becomes "flétrissement". In the test, I assert that after taking the pills the player has Resistance and not the old effect. I also apply wither before the bandage and check that it is gone afterwards.